A toggle button that isn't part of a shared selection group never changes its checked state when clicked. It fires its action, but it always shows as unchecked. Clicking a standalone toggle should flip its checked appearance, and it should keep that state for the same surface.

In ToggleButtonView, when LocalToggleSelections is null, isChecked is read as `remember(surface) { mutableStateOf(false) }.value`. That state object is created and read inline, and nothing ever holds a reference to it, so nothing can ever write to it. The click handler's else branch only calls onAction with the component's action, surface and componentId. The result is a remembered false that stays false forever. Grouped toggles work because the click handler adds the label to or removes it from the shared selections list.

I'll pull the remembered state out into a delegated var, localChecked, still keyed on surface, and have isChecked read it in the standalone case. In the click branch I'll flip it before calling onAction. Keeping the surface key means switching surfaces resets the toggle to unchecked, which matches the existing comment. The grouped path should stay exactly as it is.

A test should check that a standalone toggle starts unchecked and becomes checked after one click. A second click should uncheck it again, and onAction should fire on each click. Grouped behaviour should be unaffected.